The blocking-list add screen checks whether an add-IP request succeeded by comparing the listener's event code to a bare literal 1. The same magic number shows up in many listeners. The success check should refer to the API's named success event, so its meaning is clear and stays consistent across screens.

In BlockingListAddFragment, the ResultEventListener callback sets addIPAddressSuccess to true only when event == 1. Every other value falls through to the retry or exit dialog, as the nearby comment says. Only the comment in the callback explains what the 1 means. The ResultController class in the same nassystem package as ResultEventListener offers EVENT_OK, so I will import it and compare against that constant.

This does not change behaviour, provided EVENT_OK equals 1. I should check that in ResultController before relying on it, because the other branches depend on the exact value. I am not adding a local constant or a helper, because the library already names the code, and the sibling screens (SystemToolsBlockingListAdd, SystemTools, SystemUpdateFragment) are moving to the same constant. A test should confirm that the success event still sets addIPAddressSuccess and that any other event still leads to the retry/exit path.